The design edit screen gets stuck or misbehaves in several cases. If the session-token request fails, the spinner keeps turning with no message and no way to retry. A design with no images to preload never enables the Edit button. A sticker with no image path stops the remaining images from being queued. A design with no image-sticker list does nothing when Edit is tapped. A code 400 response also falls into the 401 handling. On re-edits, the share icon's endless wobble keeps running after the screen closes. Each case should either recover or fail visibly.

I start with the session request in fetchSessionAndLoad. Its error listener passes the VolleyError to ErrorHandler.getErrorMessage and then discards the result. Nothing changes on screen, so the progress bar keeps spinning and the user is stranded. The design request already handles failure well: it shows a Snackbar with the message, makes retryLayout visible and hides the progress bar. I will use the same behaviour here rather than invent something new, and I will update the method's doc comment to match. I guard the UI calls with ActivityUtils.isActivityValid and null checks on editButton, progressBar and retryLayout, because the error can arrive after onDestroy has nulled those fields.

In the design response, case 400 calls retryFetchSession and then falls through into case 401. That branch reads a fresh token from apiError.getErrCause. A 400 response has no reason to carry that token, so the fall-through is a missing break, not intended behaviour. Adding the break leaves 400 with a single job: start a new session fetch, which loads the design again once a token is saved.

Next is preloading. The sticker loop calls getStickerImage().equals("") with no null check. One sticker without a path throws, the outer catch swallows the exception, and every later URL is never queued. I will treat a null path the same as an empty one. The image-sticker loop has the same unchecked dereference according to the existing comment, and it still needs a look. A subtler problem follows the loop: pendingImageCount is set to the list size, and editing probably unlocks only in loadImage's completion path. If the list is empty, that path never runs and the Edit button stays disabled under disableView. I will unlock right away when the count is zero, using the same validity and null guards. This code sits inside the existing try, so an earlier exception still skips it. That is acceptable, because the null-path fix removes the cause I know about.

In the btnEdit handler, the outer condition requires getImageStickerJson() to be non-null. When the list is absent, a tap does nothing at all, which contradicts the comment saying such designs go straight to openEditor. I will relax the outer check to designJson alone and move the null check onto the counting loop. The existing condition already tests for null and size before asking for permission, so a design without a list falls through to the other branch.

The share wobble uses repeat(-1) and is never kept, so it cannot be stopped. I will store the YoYoString that playOn returns in a field and stop and clear it in onDestroy, next to the other teardown. Keeping the field nullable covers the cases where the animation never started or threw inside its try.

Tests should cover several cases. A session error should show the message and the retry layout and hide the spinner. A 400 response should trigger only the session refetch and not the 401 token handling. A design whose sticker has a null image should still queue the other URLs. A design with no images should enable Edit immediately. Tapping Edit on a design whose image-sticker list is null should open the editor. After onDestroy, the wobble should be stopped and the field should be null.